In the search screen, the helper that searches for an updated masjid names its first parameter `phone`, even though the value it receives and passes on to the search call is the masjid's name. The misleading name invites misuse and confusion, so the parameter should be named for what it really holds.

Right now `searchMasjidUpdate` takes `phone`, `deviceId` and `loginStatus`. It shows a progress dialog, then passes `phone` straight into `searchMasjidUpdated` on the data service and enqueues the call. Nothing in the method treats the value as a phone number; it is the search term, which is a masjid name. The parameter name is simply wrong, and someone reading the method could reasonably pass a phone number in.

I'm renaming the parameter to `masjidName` and using that name in the `searchMasjidUpdated` call. The rename is local to the method, so callers keep passing the same positional argument and behavior doesn't change. I'll still check the call sites to make sure they pass the masjid name and not a phone value. I'll also check whether the service method's own parameter or query name says phone, though I'm not touching it here. No test needs to change beyond confirming that the search still sends the entered text.